The donation-payment dialog hard-codes its charge endpoint, as do several other network calls across the app. This makes it impossible to point a build at a different server for testing or staging. All server addresses should come from one place and follow the same server override.

Right now the dialog's background task in ZanOtherPayDialog builds a URL from a literal string for the donation charge. It then opens an HttpURLConnection and POSTs to that address. Because the address is baked in here, it ignores whatever server selection the rest of the app uses. The central HttpUrls class is gaining a mobi.server system-property override that rewrites its addresses through a url() helper. Any literal left in a caller would silently keep hitting the old host. So I reference a HttpUrls constant, MOBI_ZAN_OTHER_PAY_CHARGE, and import the class. The same treatment goes to the notification view, the test video view and UploadConn.

The constant's value should match today's path so default behaviour is unchanged. I still need to check whether it is wrapped in url(). That matters for a third-party payment host, where redirecting to a local server may not make sense. A test should check that, with the property unset, the constant equals the current charge address. It should also cover what the constant resolves to when mobi.server is set.